The login screen shows a "find password" link, but tapping it does nothing. A user who has forgotten their password cannot get to the existing password-recovery screen from login, so they are stuck unless they find another way in. Tapping the link should open that screen.

Today Login registers itself as the click listener only for login_btn, and onClick handles only that id. The login_find_password_tv view is in the layout but has no listener, so the tap is ignored. The FindPassword activity already exists and handles the SMS code request and the reset flow. Nothing points to it from login, though.

I'll register the same listener on login_find_password_tv and add a branch in onClick that launches FindPassword with an explicit Intent. I'll go through UiUtil.startActivity, the helper this file already imports, rather than calling startActivity directly, so any shared handling stays consistent. That needs the Intent import. Login should stay open underneath so the user comes back to it when the reset screen finishes.

In the same change, FindPassword's requests move to ApiClient.postSync and JsonUtil.fromJson. A new test needs to check that the SMS code reset works and that the new password logs in. The test should also check that the get-code button is disabled while the countdown runs and is enabled again after it ends.